The curve-change callback in the weather chart controller has confusing parameter names: fromX, fromY, toX, isRealtime and isHaveJiang. The shade alpha math and its comment read as if they deal with coordinates, and the flags sound like a realtime mode rather than a finger on the chart. Rename them so the handler clearly reads as max, min, current value, touching and rain, with no change in behaviour.

Inside onChange, the first three floats are used only as a range and a position within it. The shade alpha is 0.6 minus 0.6 times (toX − fromY)/(fromX − fromY). That makes fromX the maximum, fromY the minimum and toX the current value, yet the names suggest two points on an axis. The comment says the shade and caption show "while the chart reports its realtime part", and isHaveJiang is unclear. I read the boolean as "a finger is on the chart" and the other flag as "the touched bar has rain", so I am renaming to maxValue, minValue, value, touching and hasRain, and rewriting both comments to match.

This is a rename of the anonymous override's parameters only. The CurveChangeListener interface and the caller that passes the arguments stay as they are, because Java binds parameters by position. The formula is rewritten term for term, so the worked example with 100, 0 and 25 still gives 0.45. When maxValue equals minValue the division behaves as before. A test should confirm the alpha values and that the caption text for hasRain true and false is unchanged.